When a transaction search result's derived refundable amount comes out null, the service fee is added to the authorized amount again on every build. This happens when building twice from the same builder and when rebuilding from an existing result. The authorized amount should include the service fee exactly once, however many times the result is built or copied, so that reported authorized totals stay correct.

Today `updateAttribute()` in the builder uses a non-null `_amountRefundable` as its only sign that derivation has already run. The copy constructor relies on the same thing, since it carries the refundable amount over. That works only while the derived value is non-null. With amount 12.50 USD, a surcharge in CAD and a 0.35 USD service fee, the refundable amount probably ends up null, likely because of the currency mismatch. Each `build()` then re-runs the derivation and adds the fee to `_amountAuthorized` once more. A builder seeded from such a result has the same problem.

Trying to force the refundable amount to be non-null would mean inventing a value. I would rather track derivation separately with a private flag. It gets set just after the early return in `updateAttribute()` and is checked next to the existing null test. The copy constructor sets it too, because a source result's amounts are already derived. The javadoc on both the copy constructor and `updateAttribute()` needs rewording, since they describe the old null-based reasoning. The test should build twice from one builder and once from a copy, and expect 12.85 USD each time.